On the security level screen, the "认证手机" row reads "已认证" (verified) while phone verification is still in progress. The "绑定App" row reads "已完成" (done) when the app is not bound. The reload control also stays visible after it is tapped. The labels should match the real state: "认证中" while verifying and "去绑定" when unbound. A tapped reload should disappear while the load reruns.

At the moment, showPhoneAuthing gives lbAuthBeyond the button text "已认证" and disables the button. That labels an in-progress verification as finished. showUnBindPhone gives lbBindPhone "已完成" and also disables it, which claims the binding is complete when it is not. Both strings look like they were copied from the completed-state handlers. The fix is to change only the labels, to "认证中" and "去绑定". I'm leaving the setButtonEnable(false) calls and the titles as they are. Whether the unbind row should become tappable still needs a look at the presenter flow. It's a separate decision, so I'm not changing it here.

The rlReload click handler calls presenter.programInit() but leaves the reload view on screen, so a user can tap it again mid-load. I'll hide it with View.GONE before calling programInit. I need to check that the error path makes rlReload visible again when a reload fails. A test should check the button text in each state and that rlReload is gone after a tap.